The chat adapter's method for prepending older pulled messages is named `insertItemB`, which says nothing about what it does. Its name should describe prepending at the top, and other adapters' parameter names should match their data, so call sites read clearly.

In the chat adapter, `insertItemB` takes a page of older `MsgBean`s, adds them at index 0 of `mChatList` and scrolls to the top. The "B" suffix gives no hint of this. A reader of the pull-to-refresh branch in the chat activity has to open the adapter to tell it apart from `insertItem`. I'm renaming it `insertItemsAtTop` and keeping its behaviour and signature the same. I'm only renaming, not merging it with `insertItem` behind a flag, because the two scroll differently. This is a rename, not a behaviour change.

The comment in `onAttachedToRecyclerView` that names the method, and the call site and comment in the chat activity, need the new name too. Any other callers still need a search. While at it, the constructor and setter parameters in the friends, fp and votes adapters are named `msgBeanList` or `userBeanList` when they hold other types, so I'm renaming those to fit the data. A test only needs to confirm that prepending still grows the list at the head.